The message popup no longer lines up with the shared screen and text-layout API that the rest of the UI now uses. It still calls the old names for counting rows, fetching a row's size, appending wrapped text, redrawing, installing its back command and reading a boolean setting. Its two overridden hooks also carry names the base screen no longer uses. The popup should build, size, page and draw its text as before, with Back in the same slot other screens use for closing. Messages should keep working while the screen and layout classes evolve.

MessageScreen wraps its title into a TextLayout at nine tenths of the screen width, though the local is oddly called halfWidth. It counts the rows, caps the popup height at six tenths of the screen, and works out how many whole rows fit in one page as visibleLines. It sizes the width from the widest row plus 11 pixels. It draws rows starting at textLayout.topLine, pages with action codes 6 and 1, and scrolls in its other handler. Every one of those steps goes through method names the layout and base screen no longer use. TextLayout now exposes getRowCount, getLine and per-line getHeight, getWidth and drawSegments. BaseScreen uses repaint, addCommand and setCommandListener.

The cause is a rename across the UI layer, not a logic fault in this screen. TextLayout's count is now getRowCount, and its per-row styling hook is prepareRow. PaletteGrid and AboutScreen already call repaint, addCommand with BaseScreen.closeSlot, setCommandListener and setLineHeight. So I follow those names here rather than adding aliases in BaseScreen. Aliases would leave two spellings of the same operation and hide stale callers. The two protected final overrides at the bottom matter most. If they keep the old names handleSelection and itemCount, they stop overriding the base hooks and become unrelated methods. The popup would then inherit whatever the base does for rows instead of reporting zero and doing nothing. So they become prepareRow and getRowCount with the same bodies.

One change is a choice and not only a rename. The back command goes into BaseScreen.closeSlot instead of commandSlot, matching how AboutScreen places its close command. Strings.getFlag(143) becomes Strings.getBoolean(143) for the scroll-space decision. Setting the text now uses appendWrapped on a freshly built layout with the same color, style, -1 and wrap-width arguments. I still need to confirm that appendWrapped on an empty layout gives the same rows the old set-text call did.

Edge cases come through getRowCount's documented rule: a trailing line ending opens an empty row that is not counted. A title ending in a newline therefore gives one fewer row than a raw size would. That shrinks popupHeight and may make lines equal visibleLines, so paging and the scroll handler's early return (n == visibleLines) turn into no-ops. That is correct, since there is nothing further to show. The draw loop also stops at n, so it never draws that empty row. Page down only moves when visibleLines is below the row count, and it clamps topLine to rowCount minus visibleLines. Page up clamps at 0. The redraw calls on resize and after scrolling simply become repaint.

Beyond this file, every other caller of the old names needs the same treatment. That probably includes other BaseScreen subclasses that override the old selection and count hooks. I will search for leftover itemCount, line(, redraw, setCommand( and getFlag uses, and for overrides that silently stopped overriding.

A test should pin these points down. Wrap a title longer than the wrap width and check that popupWidth equals the widest row's getWidth plus 11. Check that the trailing-newline row is excluded from the count. Check that page down never leaves topLine past rowCount minus visibleLines and page up never goes below 0. Check that the popup's own getRowCount override returns 0. Finally, check that the back command fires through the listener and returns to the previous screen.